Every list screen, including this YouTube list, sets its item-click handler through a class named l0_2 that sits in the androidx.appcompat.widget package. That name hides what the class does and suggests it belongs to a library. Click handling should live under the app's own package with a name that says what it does.

Right now YouTubeListActivity gives its custom_listview an item-click listener built as new l0_2(6, this). The integer picks which screen's click behaviour runs, so one class dispatches clicks for many screens. Other callers pass 3, 4, 5, 8, 9, 10, 11, 12, 15, 16 and 18. Because it lives in an androidx package under an unclear name, it reads like a library widget and nobody would guess to look there for app logic. I'm renaming and moving it to com.telretix.sikhworld as ListClickDispatcher and keeping the same (int, owner) constructor. That way every call site only swaps the import and the class name, and the selector values stay the same, including 6 here. I considered splitting it into one listener per screen, which would be cleaner, but it touches far more code. A plain rename carries less risk.

Every user has to move over together or the build breaks. That covers AsyncWorkTask, which used the fully qualified name, and BaniListFragment, where a0_2 becomes AppEventReceiver at the same time. A quick check is worth doing: tapping a video row here should still open the same target as before.